Some report transforms in TransformMethodHandler fail when the data they expect is missing. Looking up the IIS log directory throws a NullPointerException when no IISLogFIleInfo row matches. Resolving a template name for a nonzero execution ID fails when no ADSIMDataTemplate row comes back. Separately, display dates are parsed in the server's default time zone rather than the client's, so hourly buckets can shift. Missing rows should simply yield no value, and parsing should honour the client time zone.

Right now the directory lookup calls getRow("IISLogFIleInfo") and immediately calls get("DIRECTORY") on the result. getRow probably returns null when nothing matches the criteria, and that dereference is where the NPE comes from. The fix is to return null in that case, which is what the method already returns when it catches a DataAccessException. The template-name code chains getFirstRow("ADSIMDataTemplate").get("TEMPLATE_NAME").toString(), so it also assumes a row exists. I'll switch it to getRow and only build the quoted, localized name when the row is non-null. That leaves name empty, the same as the executionId == 0 case. I'd rather guard the row than wrap the chain in a broad catch, because a catch would also hide real failures.

In the hourly transform, originalFormat is a SimpleDateFormat built from DateFormatUtil.getDisplayDateformat() with no zone set, so it uses the JVM default. I'll set its zone from additionalArgs.get("clienttimezone") cast to TimeZone. targetFormat is left alone for now. Callers probably put a TimeZone under that key, but I still need to check that they do. If the value is null, setTimeZone may throw, so that case needs a look too. Tests should cover three things: no matching log-file row returns null, a nonzero execution ID with no template row leaves name empty, and a display date is parsed in a non-default client zone.